Fragment injection fails to work because the injector factory bindings for ActivityDetailFragment and the other fragments contribute map entries with no key. Dagger cannot build the factory map this way. Each fragment's factory should be registered under its own class, so the app builds and injection resolves.

Right now ActivityBuilder_BindActivityDetail declares bindAndroidInjectorFactory with @Binds and @IntoMap. It binds ActivityDetailFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. An @IntoMap contribution needs a map key annotation, and this one has none. Dagger either rejects it or cannot place the entry in the map that dagger.android looks up by fragment class. So this fragment's subcomponent builder never becomes reachable from that lookup.

The fix is to key the entry by the fragment's class using @ClassKey(ActivityDetailFragment.class) and to import dagger.multibindings.ClassKey. The fragment injector probably reads a map keyed by Class, so a class key fits that map and a string key probably does not. The same missing key affects every sibling module (CameraFragment, DevicesFragment, MainMenuFragment and others), so each gets its own matching key. Two modules must not share a key, or Dagger will report duplicate map entries. A test should check that each fragment resolves its own subcomponent and gets its dependencies injected.